Code that needs a factory for named settings depends on our own SettingsFactory type, which is nested in a SettingsStore class and imported from several different packages across modules. That type should be replaced everywhere by the multiplatform settings library's own Settings.Factory. Injection then shares one standard abstraction, and shared Kotlin code and the generated Java factories can use the library directly. For this factory, the delegate it builds from the module must stay exactly the same.

This class is a Dagger-style factory for SettingsProvider.DelegateFactory. It holds a SettingsModule and a Provider of our in-house SettingsFactory, which is imported from store.SettingsStore. On get it asks the provider for a factory. It then hands that factory to settingsModule.bindSettingsPersistenceDelegateFactory, and the result goes through Preconditions.checkNotNull before it is returned. The static provideSettingsPersistenceDelegate and create helpers, the field and the constructor all name the old SettingsFactory type. Because of that, the class cannot be wired once the binding supplies com.russhwolf.settings.Settings.Factory.

The fix is to change the type and leave the logic alone. I swap the import for com.russhwolf.settings.Settings and refer to the nested Settings.Factory in the field, the constructor's parameter and both static methods. I also update the class comment so it names the new type. I keep this file's own providers.Provider and do not switch it to javax.inject.Provider as some other classes do. That keeps the change limited to the settings type. The null check and the once-per-get lookup stay the same.

Other places have to agree on the type. SettingsModule.bindSettingsPersistenceDelegateFactory probably needs its parameter changed to Settings.Factory. Whatever binds the factory in the graph has to provide the library type. Callers that used methods of the old SettingsFactory beyond create(name) need a check to confirm Settings.Factory offers the same thing. A test should check that get passes the provided Settings.Factory to the module, returns the module's delegate, and still fails when the module returns null.